Null checks go through an in-house Intrinsics helper whose methods have non-standard names and take the name before the value. Some callers even use a one-letter method. Every caller should use the standard Kotlin runtime null-check intrinsics, with their usual names and argument order. That keeps checks consistent and lets the in-house copy go.

The PresetSelector lambda body is the block passed to BoxWithConstraints. It imports Intrinsics from app.util. Before the changed-bits check, it calls checkParameterNotNull with the label "$this$BoxWithConstraints" first and the scope second. Other callers of the same helper use the same form, or checkExpressionNotNull, or a method with the unclear name e. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I switch the import and swap the arguments. I keep the same label string so any null-parameter message keeps naming the receiver.

Swapping the order matters. The value parameter is an Object but the name parameter is a String, so a call that keeps the old order may still compile when the value is itself a String, as in the preset dispatcher, while checking the label instead of the value. Every call site has to change along with the import: the action lambdas, the drag handler, the frame executor, the preset dispatcher and the strings classes. Calls that use the same helper, such as areEqual, should keep working under the runtime Intrinsics, but they need a check. A test should pass a null scope and expect the exception to name "$this$BoxWithConstraints".